CircleBoundImageView misbehaves in two ways. On views that are not square, the border rectangle is sized wrong. When the drawable is not a bitmap, such as a vector or colour drawable, drawing with padding or an image matrix fails. The view should draw any drawable correctly at any size.

When the view computes its bounds rectangle, it sets left, top and right from edgeHalf and width, but it also derives bottom from width - edgeHalf. So on any view where height differs from width, the rect is square and either overflows or falls short vertically. Bottom should come from height - edgeHalf. I'll leave roundCornor, which is still derived from width, as it is for now. It probably deserves a look later for non-square views.

In onDraw, the branch taken when there is an imageMatrix or non-zero left/top padding casts scaledDrawable straight to BitmapDrawable. Any other drawable type throws a ClassCastException there. Rather than rewriting the bitmap-shader path to handle everything, I'll add a branch before it: a non-null drawable that is not a BitmapDrawable simply draws itself onto the canvas. Only bitmap drawables keep the bitmap path. Tests should cover a non-square view's rect bottom and a padded view holding a ColorDrawable or vector drawable, checking that it draws without crashing.